When a web tool such as the "Number line game" is opened from the materials list, the in-app browser shows the launch page, but its scripts do not run and it cannot fetch its scripts or submit its launch form properly. The tool needs to start and work inside the app.

WebBrowserActivity builds the launch page as a string with createHtml(ltiRequest) and passes it to webView.loadData. JavaScript is never enabled, so the page's scripts, including the one that submits the form, never run. Also, loadData content probably does not load its absolute script sources and form action the way the comment expects. I'll enable JavaScript on the settings and switch to loadDataWithBaseURL with a null base URL and a null history URL. Setting a real base URL would tie the page to one host, and the page already uses absolute addresses. The client is still set before the load, so onPageStarted and onPageFinished fire on the first load.

In MaterialsWebToolsTest the test reads the Robolectric shadow's getLastLoadData(). After the switch that would be empty, so it has to read getLastLoadDataWithBaseURL() instead. The test should still parse the Mix JSON from the loaded page. It could also check that JavaScript is enabled.